The main-screen tests leave two user-facing behaviours unchecked. Nothing verifies that tapping the random-food button with no foods stored shows the "هیچ غذایی وجود ندارد!" toast. Nothing verifies that the back button on the buy-dessert screen closes it. Both need test coverage so a regression in either shows up before users hit a silent button or a stuck screen.

In the main-activity tests, the random-food test always stores three foods first, so the path where the database is empty is never exercised. The dessert test clears the foods, stores only a "food" item, taps `desert_button`, and stops once it has checked that the next started activity is `buy_desert`. That proves the navigation happens, but it never proves the user can get back. I'm adding a test that builds `MainActivity` with nothing stored, clicks `random_button`, and checks the latest toast against the exact Persian message. This probably relies on each test starting from an empty store. I'll confirm the setup guarantees that, because leftover rows would stop the toast from appearing.

For the dessert case, I'll keep the started `Intent` in a variable and build `buy_desert` from that same intent instead of a blank one, so any extras the screen reads are present. Then I'll click `nav_back` and assert `isFinishing()`. A similar back-button check goes on the comment screen in the server-jobs tests.